In TimeoutRequest, the field that holds the listener registered through setOnFailure has the generic name `callback`. That name reads as the request's main or success callback and is easy to confuse with `timeoutCallback` next to it. The field should be named for what it is, a failure listener, and the class doc should say which callback gets true, so readers stop misreading the timeout and cancel paths.

Right now setOnFailure stores its argument in a private field called `callback`. Both onCanceled and notifyTimeout read that field. onCanceled calls it directly with true when the request is not yet finished, so it runs on the thread that reports the disconnect. notifyTimeout posts it to callbackHandler, but only when callbackHandler and the field are both non-null, and it checks the field again inside the posted Runnable. Right beside it is `timeoutCallback`, a separate field. With one named only `callback`, it looks as if `callback` is the normal completion path, which it is not. The class Javadoc also just says "its callback gets true", which has the same ambiguity.

I'm renaming the field to `failureCallback` so it matches setOnFailure, and updating every read site plus the Javadoc wording. I'm keeping the setter's parameter and public signature unchanged, so callers aren't affected, and behaviour stays exactly the same: same null checks, same direct-versus-posted dispatch, same value true. Renaming setOnFailure or merging the two callbacks would touch callers and change semantics, which isn't the goal. The field is private, but subclasses or other code could still refer to the old name by reflection or in comments, which is probably not the case but is worth a quick search. Existing tests for timeout and for cancel-on-disconnect should pass unchanged.